Code outside QkVFVideoPlayer has no way to learn where the actual video view sits inside the player. Callers that place overlays or hints over the video need that position, and they need a clear "not known yet" answer until the video view exists and has been laid out.

QkVFVideoPlayer is a FrameLayout that wraps a `player` whose surface comes from `player.asView()`. It already exposes things like `getVideoHeight()`, but nothing gives the bounds of that inner view. I'll add a public accessor that returns a new android.graphics.Rect built from the view's left, top, right and bottom. Those values are relative to its parent, which is probably the player itself, but that needs a check. An alternative would be to make callers fetch the inner view and measure it themselves. That would leak the `player` abstraction, so returning a copied Rect keeps the internals private.

There are edge cases. `player` can be null, and `asView()` can return null. The view may also exist but not be laid out yet, with width or height still zero. In all of these cases I return null rather than an empty rect, so callers can tell "unknown" apart from a real position. Callers must handle that null. Tests should cover each null case, the zero-size case, and a laid-out view whose returned rect matches its layout edges.